The style repository is queried through many overlapping lookup methods with different names (business type, business entry, business style, main config, and others). These should be consolidated into one consistent set so callers stop drifting apart and the repository API stays easy to follow.

In this fragment, isTabUnavailable drops a tab when StyleRepository.getInstance().findByBusinessType(tab.getName()) returns null. Other callers reach the same kind of lookup through getBusinessStyle and getBusinessEntry. The StyleRepository API is being narrowed to a single business lookup called findBusiness, so I switch this call to it. I keep the null check and the comment as they are, so a tab still disappears when no business matches its name. I need to check that findBusiness accepts the String that tab.getName() returns, since other call sites probably pass a BusinessTypes value. If it only takes that type, the overload or a conversion needs a look.

I also add an import of HomeViewModel, matching the other home fragments. It looks unused here for now. Every renamed repository method must be updated across the project at the same time, or the build breaks. A test should check that a tab with no matching business is still filtered out and that a tab with a match is kept.